MailUtil, like several sibling utility classes, has code noise that makes it harder to read. It casts caught exceptions to Throwable before passing them to TraceLog.logStackTrace, and its getInstance factories create a temporary local only to return it. The code should be tidied up without any change in behavior.

In MailUtil, two catch blocks pass the caught exception to TraceLog.logStackTrace with an explicit (Throwable) cast: one catches Exception while loading properties, the other catches EmailException around mail.send(). Both types are already Throwable, so the cast is redundant. The static getInstance(String) and getInstance(Properties) methods each assign the new MailUtil to a local named mu and then return it. Dropping the cast and returning the constructor result directly gives the same semantics with less clutter.

The same patterns appear in MailOfficer, VelocityManager and VelocityUtil, so I'm cleaning them in the same pass to keep the codebase consistent. Overload resolution is the one thing to check. If TraceLog.logStackTrace has an overload taking Exception or Object alongside Throwable, removing the cast could select a different method, so I'll confirm the available signatures. No new test is needed beyond existing ones still passing. The send path should still return true on success and false on EmailException.